LogFormatter's format method builds each log line through a chain of StringBuffer appends. The chain is verbose and harder to read than the output it produces. Replace it with a clearer form, and keep the output exactly the same for every level, including the WARNING/SEVERE variant.

In format, both branches create a new StringBuffer, append the date, ": ", optionally the level name and a space, then the message and a newline, and call toString. The buffer is local and never shared, so StringBuffer's synchronization does nothing here, and the broken-up append chain hides how simple the format is. Plain string concatenation with + states the output directly. The compiler turns it into a builder anyway, so there is no cost. I could switch to StringBuilder instead, but that keeps the noise. String.format would add parsing overhead on every log call for no benefit.

The one thing to watch is the char operands ' ' and '\n'. In a + chain that starts from the String date, every later operand is appended as text, so the characters stay characters and are not widened to ints. A null message still comes out as "null", just as append did. A test should check both branches for exact output, for example "<date>: WARNING msg\n" and "<date>: msg\n" for INFO.